The local composite task no longer builds against the current shared pieces. The event tracker has moved to a new package, and its reporting methods have been renamed and consolidated. The file helpers for creating and deleting cache folders, the downloader's callback type and the composite engine's background-run method have also been renamed. The cloud and local-cloud tasks are being moved over, and this task needs the same treatment, with the same step and status events and the same cleanup. Otherwise the module fails to compile and the analytics stop lining up across task types.

Right now this task imports CloudEventTracker from the old tracking package. It calls reportStep and reportStepError for the "cloud_download_template" and "cloud_zenlerix" steps, reportTemplateDownloaded and reportTemplateError around the template download, and reportSuccess when the task finishes. It prepares cachePath and projectFilePath with FileUtils.preparePath and deletes the cache in onFailed2 with FileUtils.deletePath. It also passes an IESDownloader.Callback to the downloader and schedules composeLocally through runInBackground on the composite engine. All of these names have moved or been renamed, so this class is now one of the things keeping the module from compiling.

The new tracker lives in the tracker package. Its vocabulary is trackEvent for a step status, trackFailure for a step failure with code and message, trackTemplateDownloaded and trackTemplateError, and trackResult for the final success. trackResult takes the same model, task type and path as reportSuccess did, and it records the SUCCESS state together with the path. The mapping is one to one with the same arguments in the same order. That means the step names, the "0"/"1"/"2" statuses, the timestamps, the 151 code on download failures and resultExport.errCode on project-creation failure all carry over unchanged. I don't want this to become a behaviour change hidden inside a rename. Every call site keeps its arguments exactly.

I could add thin deprecated aliases on the tracker or on FileUtils so that older callers keep compiling. But the cloud task has already been moved from its trackError calls to trackFailure, and the local-cloud task is moving to the new names too. Keeping two vocabularies around would only let the event names drift apart again. So I switch each call directly and don't add a compatibility layer.

The FileUtils rename needs care. preparePath is currently called on both the cache directory and the full projectFilePath, which ends in ".prj". Whether ensureDirExists treats a path like that as a directory to create, or only makes sure its parent exists, still needs a look in FileUtils. If it creates a directory named PRJ_<millis>.prj, writing the project file would later fail. I'll check its semantics before swapping it in for the second call. deleteDir in onFailed2 should remove the whole cache folder, as deletePath presumably did.

The downloader callback is now IESDownloader.DownloadCallback. I'm keeping the onProgress, onSuccess and onFailure overrides as they are, but I need to confirm the new interface still declares all three with the same signatures, or the @Override annotations will fail. execute on the composite engine replaces runInBackground. composeLocally still re-checks model after the long compose step, because it runs off the caller's thread, so the move to execute shouldn't change that. It's still worth checking that execute doesn't run work inline on the calling thread.

For verification, the main goal is that the module compiles with these files moved over together. Beyond that, a test with a fake downloader should check that a null download path and a thrown failure each produce a Composite_Step event with status "2", errCode 151 and the message, followed by a template_error event. A successful path should give status "1" and a template_downloaded event with the path. A separate test should cover onFailed2 removing the cache directory, and another should confirm that scheduleCompose actually hands composeLocally to the engine.